The will-launch startup stage currently initializes only the router. The KMM core layer, method protection and the WebView data directory are never set up at launch. Anything that touches them early can find them uninitialized. All of them should be ready when launch begins.

Right now `tasksOnWillLaunch` builds a fresh list on each call that holds only `RouterInitTask`, and it ignores `processName`. I'm adding the method-protection, KMM core and WebView-directory tasks to this stage rather than to a later one such as didfinishloading. Those stages run after code may already rely on these components. I'm putting method protection first so it is in place before the other tasks run. KMM core and the WebView directory go after the router, which keeps the router's position ahead of them. I probably need to check whether the startup framework reorders tasks by their declared dependencies, because then list order alone would not decide when each task runs.

Other files need changes too. `KmmCoreInitTask` should call `KBusinessEntry.with(context)`. `KmmLogger` needs to build an `AppStateConfig` whose `isLogEnabled` is true only when a printer is set. The WebView directory is probably per-process, so I still need to look at how that task handles multiple processes, given that `processName` is not passed in. A test should pin down the contents and order of the list, check that each call returns new task instances, and check that `KmmLogger(null)` turns logging off.